The generated login item binding calls and overrides its base binding class through single-letter methods such as a, c, d and f. That makes it hard to tell which call tags the root view, runs bindings, reports pending work or schedules a rebind. These should use clear, descriptive names so the binding is readable and maintainable.

Right now the constructor calls a(root) and then invalidateAll. The override d() returns true whenever dirtyFlags is non-zero. invalidateAll sets dirtyFlags to 0x2 and calls f(). The override c() takes the flags and applies them to the views. The item setter ORs in 0x1, then calls a(2) and super.f(). The trouble is that a is overloaded: one overload takes the root view and another takes a field id. So the call sites give no hint of what each call does. I will rename these to setRootTag, hasPendingBindings, requestRebind, executeBindings and notifyPropertyChanged. These names describe the roles that the surrounding code and comments already imply. I am keeping behaviour identical, including the unqualified requestRebind in invalidateAll versus super.requestRebind in the setter.

Because these are @Override methods and calls into ViewDataBinding, the base class must declare the same names, or this will not compile. That probably changes alongside this, but it still needs a look. Sibling bindings like LoginPageBinding need the same renames. A test should confirm the class compiles against the base class. It should also check that hasPendingBindings is true after invalidateAll, and that setting an item still triggers a rebind of both the icon and the label.